Process definition and config lookups across the workflow engine hard-code field names and flag values as string literals, such as "startcondition" and "testing". The same literal is repeated in many classes, so a typo or a renamed field silently breaks lookups. These should come from a single shared definition so that every caller stays consistent.

Right now ProcessDefinitionEntityManagerImpl excludes testing versions in findLatestProcessDefinitionByKey by filtering "enable" against the literal "testing". The two row-reading loops read the start condition with the literal "startcondition". The same literal is also used in GetEnabledProcessesCmd, DynamicProcessDefinitionHelper, FindFinalLatestProcessDefinitionByEntityTypeCmd and ImportSchemeCmd. If someone misspells it in one place, that caller just gets null back and treats the process as having no start condition. Nothing fails, so the mistake is easy to miss.

I'll route these through ManagementConstants in the management package, which the other callers are switching to as well. I'm using ENABLE_TESTING for the enable flag and the existing STRAT_CONDITION for the start-condition field. The name STRAT_CONDITION is odd, but I keep it because the other files already refer to it by that name. I'm not touching other literals such as "number", "procversion" or "processtype" for now. Behaviour has to stay identical, so the constants must resolve to exactly "testing" and "startcondition". A test should check that the latest-by-key lookup still skips testing versions and that rows with a start condition are still picked.